The image adapter for homework answers needs a cleanup and a fix for the dialog API it calls. Its delete-resource code uses unclear names: the remote-delete request chain calls single-letter methods, and the dialog callback returns a type called `h_2` whose meaning is unclear. Its confirmation call also needs to match the renamed `CommonDialog` method, `CommonDialog.showSimple`. Deleting an answer image must keep working: confirm, then delete remotely or from OSS.

Today `removeResource` builds a request with `shwId` and `resId`, maps it with `.g(Object.class)`, then calls `.d(RxSchedulers.applySchedulers())` and `.J(...)` with `onRemoteDeleted` and `onDeleteError`. From the arguments, `.d` applies a transformer and `.J` subscribes with success and error handlers, so I'll call them `compose` and `subscribe`. I leave `.c` and `.g` alone because they aren't part of this problem. `confirmDelete` calls `CommonDialog.showSimpleDialog` with a lambda that returns `deleteResource(...)`, which is declared to return `h_2` and returns null. The dialog callback is probably a Kotlin function type returning `Unit`. So I'll declare `deleteResource` as returning `kotlin.Unit` and drop the `h_2` import. Returning null from Java stays fine, as the existing doc comment says. The dialog entry point is now `showSimple`, in line with the `showTwoButtons` rename elsewhere, so the call switches to that.

The behaviour must stay the same. Nothing is deleted until the user confirms. A resource with a `resId` goes through the remote request. One with only a URL goes to `OssHelper.Companion.deleteFile`. `onRemoteDeleted` and `onDeleteError` keep their roles. A test should check three things. Confirming calls the remote delete with the right `shwId` and `resId` and then runs `onRemoteDeleted`. A failing request reaches `onDeleteError`. Dismissing the dialog leaves the list unchanged.